The home collection tests leave three everyday flows unchecked. Nothing confirms that an ongoing visit can be handed to another collecting person, that rescheduling a pending request really moves its start and end times and clears its confirmation, or that the collecting-person list reached from Settings loads on a pull-to-refresh and can be searched by name. These are the actions lab staff rely on to run home visits, so a break in any of them would go unnoticed. I want tests for each of these flows, driven against the fake server the other tests already use.

The test class already drives the home collection screens through a small set of helpers. `homeCollections()` opens the screen, optionally with saved collecting persons. `tab` picks a fragment, `Hc.card` finds a patient's card in a recycler view, `Hc.choose` picks a popup item, and `Hc.visit` reads a visit back from the fake server. There are tests for assigning, for assigning with no saved persons, for dialling, and for the date filter. Nothing covers reassignment from the ongoing tab, rescheduling from the requests tab, or the phlebotomist list under Settings. I'll add one test for each, built on the same helpers.

For reassignment, I save a single collecting person, Meena Pawar with labUserId 4. Then I open the options on Vikram Joshi's card in `OngoingHcFragment` and choose "Reassign". The chooser dialog lists the persons in `layoutInflateList`, and clicking the first row's `layoutMain` should send the update. The check is that visit 3 ends up with collectingPersonId 4. I poll for it with `waitUntil` rather than asserting straight away, because the request runs asynchronously.

Rescheduling is two pickers in a row: first the day and start time, then the end time. I pick the day after tomorrow at 09:00, then 09:45 on the same day. I assert that the second dialog is a new one, so the test can't pass by reusing the first. Picking a date and a time inside a dialog is fiddly, so that belongs in an `Hc.pick` helper, which I have to write if it isn't there yet. The assertions are that the startTime changes from its earlier value, that confirmationFlag goes back to 0, and that endTime comes after startTime. I compare the two times as strings, which probably holds only if the server keeps timestamps in a sortable form. I should check that before trusting it.

For the list, I log in as admin, click `titleSettings`, and follow the activity that opens. From Settings I click `ViewCollectingPersonList` and follow again. The list should start empty with `noListLayout` showing. `onRefresh` fetches only after three seconds, so I call `idleFor(3000)` and then wait for the adapter to hold two persons. Both persons should also be saved through `DatabaseHelper`, and Meena Pawar should be first in the list. For search, I open the menu's `action_search` item. Typing "rav" should leave only Ravi Kumar, which also checks that matching ignores case. Clearing the text should bring back both persons.

Other things need to change too. The test reads `noListLayout`, `adapter`, `adapter.persons` and `searchBar` on `CollectingPersonList`, and it calls `onRefresh` directly. Their visibility probably has to loosen so the test can reach them. The test also needs imports for `CollectingPersonList`, and I should confirm that `Activity`, `DatabaseHelper` and `loginToDashboard` are already imported here. The fake server's fixtures need Meena and Ravi as the lab's collecting persons. They also need a pending request for Sunita Patil as visit 1 and an ongoing visit for Vikram Joshi as visit 3.

I'll also fix the comment in the date-filter test. It says the single request is for tomorrow, but the fixture probably puts it two days ahead. Either way, the "today" filter should still find nothing, so the test's assertions stay as they are and only the comment changes.